The attendance screen misbehaves around location handling. When the activity is stopped, the Google location client stays connected and keeps sending location updates. When the connection to Google Location Service fails, the failure is only logged, so the user sees nothing and the cleanup there can itself go wrong. Entering a longitude or latitude that is not a number crashes the screen instead of telling the user. The timeout scheduler is also never released. The screen should clean up after itself and report these problems to the user.

Today `onStop` only calls `super.onStop()`, so `mGoogleApiClient` stays connected and location updates keep flowing after the screen goes to the background. That wastes battery and may deliver callbacks to a stopped activity. In `onStop` I'll check that the client is non-null and connected, then call `stopLocationUpdates()` and disconnect. Guarding on `isConnected()` matters because asking to stop updates on a client that never connected would probably throw.

`onConnectionFailed` calls `dialog.dismiss()` and `stopLocationUpdates()` unconditionally inside a try that swallows every `Throwable`. If `dialog` is null, or the client never connected (likely the case when a connection fails), the corresponding statement throws, so everything after it is skipped silently. Putting null and connected checks around each step keeps the log line running. I'll also show an error through `ISDMSUtility.showError`, the same way the screen already reports "Please Select Customer ...". Then the user knows why no location arrives.

In the submit path, `Double.valueOf` on the longitude and latitude strings can throw `NumberFormatException`, and the existing comment admits it isn't caught. I'll catch it, show an error and return, matching how the customer check returns early. The comment should then say what the code now does. After the timeout task is scheduled I'll call `scheduler.shutdown()`. That lets the executor thread end once the pending task has run, and it should not cancel that delayed task by default. Tests should cover stopping while connected and while disconnected, a connection failure with a null dialog, and non-numeric coordinates producing an error instead of a crash.